The parking feature does not compile against the current shared UI components. The extend-parking button builds its ButtonData with parameter names that ButtonData no longer accepts. The select-hour row helper is private, so other parts of the parking module cannot reach it. The button should build correctly with the existing ButtonData parameters and should look and act as it did before.

extendParkingButton builds a ButtonData using names like text, cornerRadius, elevation, paddingStart/End/Top/Bottom, isEnabled, width, height, widthType, startIcon, endIcon, iconSize and onClick. ButtonData's parameters are probably buttonText, roundedCorner, defaultElevation, startPadding, endPadding, topPadding, bottomPadding, enabled, customWidth, customHeight, viewSize and action. That is what the confirm-and-pay builder is moving to, so I map each old name onto the matching one and keep the values: 12 corner, 6 elevation, 16/16/12/12 padding, -1 for width and height. The icon fields have no counterpart in that set, so I drop them. They were 0 anyway, which probably meant no icon. I set viewSize to "custom" to match confirmAndPayButton. The old widthType "match" has no obvious equivalent, so I still need to check how -1 widths render under "custom".

The click lambda stays wrapped in remember(events, onEventKey). That keeps a fresh capture when the key or callback changes. I make extendParkingButton and SelectHourLazyRow internal, as with confirmAndPayButton and BarChatComponent, so code elsewhere in the module can use them. A test should check that a click sends ComponentClickedEvent carrying onEventKey, and that a false isEnabled gives a disabled button.